Deleting a saved picture from the Saved Images screen fails when the device's media index has no record of that file. Deletion currently goes only through the media provider, matching the file's path. If no row matches, nothing is removed, and the picture stays on disk and keeps appearing in the list. This happens, for example, when the file was written but the media scanner never picked it up. After the user confirms deletion, the file should be gone from storage and from the list whether or not the media index knew about it.

Today deleteMediaFile in SavedImages asks the ContentResolver to delete from the external files collection where the DATA column equals the canonical path. If that deletes nothing and the absolute path differs, it tries again with the absolute path. The result of that second call is thrown away, and nothing else happens. The file on disk is only removed as a side effect of the provider deleting its row. So a picture the media index never recorded survives the user's confirmed delete. The test stub reflects this too: it currently deletes any file named in a "_data=?" query, which hides the case entirely.

The fix is to keep the provider path first, so an indexed file still loses its row and the gallery stays consistent. I'll capture the second query's result into the same variable. If the result is still zero after both attempts, I'll delete the file from disk directly. I prefer this to always deleting the file myself before or after the query, because deleting it first could leave a stale index row behind. The fallback should only kick in when no row matched. The doc comment needs a sentence noting that an unrecorded file is deleted directly. The canonical and absolute paths may differ, and the fallback must run only after both have failed.

For tests, the provider stub should keep a set of indexed paths. It should delete a file only when its path is in that set, and the set should be cleared in setUp and filled by save. The existing delete test then still exercises the indexed route. A new test should save a file, clear the index, open the screen, tap delete in the first cell, and confirm in the dialog. It should then assert that the file no longer exists and that savedPaths is empty.